Comment timestamps in the topic comment list come out wrong when a comment is from the same month of an earlier year. It gets labelled as hours ago, yesterday or N days ago, as if it were recent. Comments from a previous year should show month and day instead.

In TopicCommentAdapter the relative-time branch checks only currentDate.getMonth() against date.getMonth(). A comment from the same month last year therefore falls into the relative path. If it is the same day of the month, it shows cTime divided into hours, a large number. One day later it reads "yesterday", and otherwise it reads N days, all from day-of-month arithmetic that ignores the year. The fix is to require the years to match as well, by also comparing getYear(). Anything else drops to the month-day form that already handles cross-month dates.

I am keeping the deprecated Date getters the surrounding code already uses rather than switching to Calendar, to keep the change small. TopicDetailActivity and TopicAdapter have the same month-only check and need the same condition, and their comments need updating. A test should pin down two cases. A date in the same month one year earlier must give the month-day label. A same-day date this year must still give whole hours.